The personal details screen reaches the local user database through a helper and bean that belong to a scattered `dao` package, and it uses an event bus helper from an `event` package. Other screens are moving to one shared SQLite helper and bean package and a `bus` event helper. This screen should use the same access point so that reads of the signed-in user are consistent everywhere.

Right now MJPersonalDetailsActivity imports DaoHelper and UserDataBean from `dao` and EventBusHelper from `event`. It reads the USER_DATA_BEAN database twice, once when it starts (filling userDataList) and once in startChat for the same-sex chat check. Both times it filters on States equal to 1 and treats index 0 as the signed-in user. Other activities such as InviteActivity, ChatActivity, VipActivity and SplashActivity are switching to DatabaseHelper.getDaoSession(context, "USER_DATA_BEAN").getUserDataBeanDao() and the sqlitbean UserDataBean. This screen needs to match them, or it will compile against a different bean type than the one SplashActivity writes.

I'll swap the imports and replace both DaoHelper.getSession calls with DatabaseHelper.getDaoSession. The query chain stays as it is, which keeps the filter behaviour the same. I'll switch EventBusHelper to the `bus` package. ChatActivity calls getDefault() on it, so I need to check whether this file calls getInstance() anywhere. UserDataBeanDao.Properties is still used, and I need to confirm that it resolves from the new package. A test should check that the States==1 row saved at login is the one returned at index 0 here, and that an empty list still skips the chat check.